The sorting entry points on streams only accept the project's own ValueComparator type, so callers cannot pass an ordinary java.util.Comparator such as a lambda or a stock comparator. Sorting should accept standard Java comparators directly, with ascending and descending behaviour unchanged.

Today SortedSequenceFactory.sorted and sortedImpl take a ValueComparator, pass it to byValue together with the selector, and build a SortedSequence. sorted reverses the resulting comparator and sortedImpl does not. AbstractStream's sortedWith and sortedWithImpl forward to them, and sortedDescending and sorted create anonymous ValueComparator instances. The bespoke type is the only thing keeping java.util.Comparator out. I could add an adapter or overloads that wrap a Comparator into a ValueComparator, but that leaves two parallel APIs. Changing the parameter type to Comparator throughout is cleaner.

Several things have to move with it. byValue probably needs to accept a Comparator. The anonymous classes in AbstractStream must really satisfy Comparator's compare contract and not only define compareComparables. Imports need updating. Any remaining ValueComparator users elsewhere still need a look. The raw type will produce unchecked warnings but keeps call sites simple. Tests should pin down that sorted stays ascending and sortedDescending stays descending, and that a standard comparator passed to sortedWith orders items as expected.